The print model builds file URLs for image resources in cases 15 and 16 with the wrong prefix whenever the JVM architecture is not "x86". This happens, for example, on a 64-bit JVM on Windows, and the images then fail to load in the printout. The prefix should follow the operating system instead of the processor architecture, so printing works on both 32-bit and 64-bit JVMs.

Today cases 15 and 16 choose the URL prefix by checking whether System.getProperty("os.arch") equals "x86". If it does, they use "file:/", and otherwise "file://". They then append the print directory from PrintManagerFactory, a separator looked up through AppConfig, and an image name. The comment says one slash is for x86. The real reason for one slash is that Windows paths start with a drive letter. So on a 64-bit Windows JVM, where os.arch is "amd64", the code takes the two-slash branch and probably produces a URL that does not resolve. A 32-bit JVM on another OS would also get the wrong prefix.

I'll test os.name with startsWith("Windows") in both cases, since that matches the real intent and covers every Windows version string. I'll also fix the comment in case 15. Building the URL through File.toURI would be more robust, but I'm keeping the current string concatenation to limit the change. A test should pin down that os.name "Windows 10" gives "file:/" and that "Linux" gives "file://", regardless of os.arch.